Two faults in the playback screen's EPG list. First, the "full" mark on the playing program does not follow the data. After switching to another date and back, or after playing another program, recycled rows can show "full" on the wrong row or lose it on the right one, while the playing icon is correct. Second, after leaving full screen, moving focus back from the channels onto a date does not let the remote reach the EPG list; only clicking a date does. Only the playing row should carry both marks, and D-pad navigation should reach the list again.

In `EpgAdapter.getView` the playing icon is already computed from state: a row is playing when its epg is `curEpg` and `chalAdapter.curIdx == chalAdapter.selIdx`. The title, however, is always set to the plain `epg.getTitle()`. So the "full" suffix must be written onto a row's view from somewhere else, probably the item-click path. That makes it depend on which view was clicked instead of on `curEpg`, and it goes stale once the view is recycled for another date. The fix is to build the suffix in `getView` with the same `playing` flag as the icon. Then the icon and the title cannot disagree, and the class comment should say that both marks follow that rule. The play routine in `PlaybackAct` already refreshes the channel adapter but not the EPG adapter. It needs `epgAdapter.notifyDataSetChanged()` so the previous row loses its marks when another program starts.

For focus, `AdapterItemListener.onItemClick` is currently the only place that calls `setSelView` and makes the EPG list focusable again. A date that only receives D-pad focus leaves the list unreachable, so that work belongs in `onItemSelected`, and the click handler calls it before choosing the date. One edge case matters here: in full screen the list gives up its focus and focus passes across a date on the way. Selection must do nothing while `fullScreen` is set, or the list would reopen under the video. Changing the selected date must stay a click-only action.

The tests should pin down both behaviours. After Back, Left, Right and Down, the EPG list should be focused, the week index should be unchanged, and the first title should be the plain "Old news". For the marks, the test should check title and drawable together. The row on the other date shows the plain title with `huikan`. The row back on the playing date shows "full" with `onplay`. After clicking the second row, only that row carries both marks.